On the shopping home screen, the section headers do not all work. Only some open their product list. Tapping the "优品好货" header does nothing at all, and the test suite treats that as expected because no organize carries that name. Users should be able to open every section: "热货推荐", "优品好货", "限时抢购" and "会员日". Each should show its own titled list with the right goods, and tapping a product from any of those lists should lead to its detail page. The tests should require this for all four sections, not just one.

Right now the shopping test waits for the goods grid and checks that the head block is visible. It then clicks m_shopping_great_ll and asserts that no activity starts, with a comment saying no organize is named 优品好货. It opens a product list only through m_shopping_hot_ll. That click opens OrganizeListActivity with the "Organize" extra named 热货推荐, and the list shows 笔记本 and 茶叶礼盒. Clicking the second row opens GoodsInfoActivity with goodsId g3. The test bakes in the broken behaviour for one section and never touches the timing or vip headers.

I want the test to walk all four headers in order: hot, great, timing, vip. For each one it should check the organize name in the intent, build the list activity, wait for the expected number of rows, and compare the title and the row texts. The expected contents are 笔记本 and 茶叶礼盒 for 热货推荐, 签字笔 and 笔记本 for 优品好货, 签字笔 and 茶叶礼盒 for 限时抢购, and all three for 会员日. A loop over parallel arrays is clearer than four copied blocks. Whatever supplies the organizes, probably the backend seed data or the shopping screen's lookup by name, needs a look so that 优品好货 actually resolves. That work belongs outside this file.

There is one Java detail to handle. idleUntil takes a lambda, and a lambda can only capture effectively final locals. The list variable is reassigned on each pass, so I bind a fresh rows local and a count local inside the loop, and assign list alongside rows. The organize and list variables start as null so they stay usable after the loop.

After the loop, list and organize point at the 会员日 screen. I tap the row at index 2, which is 茶叶礼盒, and keep the existing assertions: the intent targets GoodsInfoActivity with goodsId g3. The final navigation is still pinned down, and every section now has to open with the right title and the right goods in the right order.